OverrideSyncContinuation and its sibling continuation classes extend an opaque base type, F7.c_2, and override an unclear method, x. A reader cannot tell these are Kotlin coroutine continuations without chasing the base type. The classes should state their real coroutine base type and resume method plainly so the sync and resume code is readable.

OverrideSyncContinuation keeps the OverrideSyncWorker reference, a saved DradeVexApp in L$0, label and result. Its override of x stores the incoming result and sets the sign bit of label so that doWork is re-entered with this same object. Nothing in that says coroutine. F7.c_2 plays the part of Kotlin's ContinuationImpl, and x is its invokeSuspend. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, with the constructor's completion parameter using the same type. The body stays exactly as it is. This is a rename only, and the label and resume behaviour must not change.

Renaming one class by itself would leave a mix of names. So I am changing every F7.c_2 subclass the same way: the sync3 and sync6 continuations and ContinuationStep, whose owner also becomes HttpClient. Other callers that still pass or expect F7.c_2, or call x, need a look. A compile check plus one resume test per class that confirms the sign bit is set and re-entry happens should be enough.